The period-label code in PlanCycleBean is hard to read and risks drifting out of step with the rest of the module. The flag that records whether the labels roll into a following year has a misleading name. Several locals have misspelled or meaningless names, and the month-offset helper takes a bare `i`. The "group_" key prefix for dimension fields is a hard-coded string, even though the project already keeps that prefix as a shared constant. I want these names made clear and the prefix taken from the shared definition, with no change in behaviour: the same keys, labels and dates as today.

The label-building method walks `sumCycleNum` periods starting from `startNum`. When `maxVal` is set and `startNum` goes above it, the method wraps `startNum`, adds one to `year`, and sets a boolean called `isLookYear`. Each label goes into `result` under the key `preProp + i`, and `preProp` is the local literal "group_". After the loop, if the flag was never set, the method removes the localized year prefixes (PlanCycleBean_04 and PlanCycleBean_05, formatted with `thisyear`) from every value and returns a new LinkedHashMap. Otherwise it keeps the labels as they are.

Nothing here is broken. The problem is how the code reads. `isLookYear` does not say what it tracks. The code comments (Chinese and English) talk about crossing into a new year, so `isCrossYear` fits. In the stripping loop, the names `entrys`, `replceStr` and `replceStr2` are misspelled and say nothing. I'll rename them `entry`, `yearPrefix` and `spacedYearPrefix`. The second prefix differs only by the space before 年, and the new name should make that clear. In `getNextMonth`, the parameter `i` is really a month count, and `localDate1` is the shifted date, so I'll use `months` and `shiftedDate`. The comment above the loop that mentions the flag has to be updated too, or it will point at a name that no longer exists.

The "group_" literal matters more. These keys are used as dimension property field names, so any code that reads them has to use the same prefix. EditPlanCtrConst in kd.tmc.ifp.common.constant already has `PRE_GROUP` for this. Using it removes a second copy that could go out of sync. I could keep a local `preProp` and set it from the constant, but that leaves a pointless alias. Using `EditPlanCtrConst.PRE_GROUP + i` directly at the one place keys are built is simpler. I still need to check that `PRE_GROUP` really equals "group_". If it differs even by the underscore, every key this method produces would change and the code that looks up `group_1`, `group_2` and so on would break.

I'm not changing any logic. Both sides of `startNum > maxVal` stay the same. The wrap-around still subtracts `maxVal`, the year still goes up by one for each overflow, and stripping still happens only when no label crossed a year. In `getNextMonth`, `plusMonths` still clamps to the length of the target month, and a source date at month end is still pushed to the target's month end, so 30 April plus one month stays 31 May. I'm also leaving the two prefix strings built inside the loop even though they don't depend on the entry. Moving them out would be a separate change, and keeping this refactor to renames makes it easier to review.

Nothing else should need to change, since every renamed identifier is local or private. The only new dependency is the import of EditPlanCtrConst, which belongs to the same module's common package.

A test should fix the current behaviour. For a monthly cycle starting in November with a span that crosses year end, the keys should be `group_1` upward, a year label should appear on the January entry, and the labels should keep their year prefixes. For a span within one year, both localized year prefixes should be stripped. For `getNextMonth`, 31 January plus one month should give the end of February, and 30 April plus one should give 31 May.